XMLDom4jUtil's numeric getters, along with several similar helpers across the codebase, store a value in a throwaway local only to return it on the next line. A few places also compute or initialize values that are never used. This noise clutters simple methods and trips static-analysis warnings. The wanted outcome is that these methods return their results directly, with behaviour left exactly as it is.

In XMLDom4jUtil, the attribute-int getter and the son-value int and double getters each assign the parse result to a local called `retu` and return it on the next line. Integer.parseInt or StringValueUtils.getDouble still throws inside the try in those same places. So returning the call expression directly leaves the existing catch blocks doing what they do now. That matters because the comments say a null attribute and non-numeric text are both reported as a missing node, and that only a NumberFormatException from getDouble reports the raw text in brackets. I keep those comments and the catch handling untouched.

The same temporary-then-return pattern appears in CaiBianFilenameFilter.isDateDir, EnpModel.getEnpModelPrototype, WebCall.readString and the two AttachUtil image-conversion methods, so I clean those up the same way. I also drop WebCall's unused `content = ""` initialization and EnpXmlStorer's discarded StringBuilder expression, whose result goes nowhere. Existing tests on null, non-numeric and valid inputs should behave the same afterwards.